The district and banner adapter tests each build the same Google ad JSON string inline, with hand-escaped quotes. It is duplicated, noisy and easy to get out of step between tests. Both tests should share one source for this fixture so that the ad payload is defined once.

In DistrictFragmentTest, the loop over the adtypes "dfp", "dfp" and "admob" builds a JSON array string by hand. It holds publisherId, adUnitId, type "banner" and the current adtype, and it is passed as the googlead argument of each DistrictModel. BannerFragmentTest builds the identical string for its HomeModel rows. Two copies of an escaped JSON literal will drift, so I want one helper that takes the adtype and returns the same string. It goes on TestApp as a static googlead(adtype), because both tests probably can already reach that class.

The helper must produce exactly the string each test builds now. Then the adapters parse the same payload and the assertions in both tests still hold. I leave the other constructor arguments and the adtype sequence alone. I change both test files together so that neither keeps its own inline copy.